The gRPC error helpers still have awkward "2"-suffixed names, getStatus2 and getTrailers2, which read like leftover duplicates. Callers should use plain getStatus and getTrailers instead. Behaviour must stay the same, including how ErrorEvent reports status, error code and error message.

GrpcErrors offers two cause-chain walkers, getTrailers2 and getStatus2. Each stops at the first gRPC exception (a StatusException, or a StatusRuntimeException as unauthenticatedError relies on) and returns its trailers or its Status, and the self-cause check keeps the walk from looping. The "2" suffix says nothing about what the methods do, so I am renaming them to getTrailers and getStatus. I keep the bodies as they are. Rather than add new names and keep the old ones as aliases, I rename outright, because two entry points for the same walk would bring back the confusion I am removing.

Every caller has to move to the new names. Inside GrpcErrors that means isUnauthenticated, the Javadoc cross-reference, and the comment in unauthenticatedError. In ErrorEvent it means the status lookup, where null still falls back to Status.UNKNOWN, plus the error-code parsing and getErrorMessage. Other callers in the project probably exist, and they still need a search so compilation does not break. A test should pin down several cases. A wrapped StatusRuntimeException must still yield its Status and trailers. A throwable with no gRPC cause must give UNKNOWN in ErrorEvent. The error from unauthenticatedError() must still make isUnauthenticated return true.